The door-record list adapter writes a derived "door_time_str" field into the caller's JSON objects every time a row binds. Binding should stop mutating the shared data. Callers' records should stay as the caller supplied them, and nothing relies on the stored value.

The adapter holds the caller's JSONArray directly, not a copy. In the bind path it parses each row's "visitTime", formats it as "yyyy/MM/dd", and then puts that string back into the row object as "door_time_str". Its own comment says the next row works its day out from visitTime, so binding order doesn't matter. That means the stored field feeds nothing in this adapter. It is a side effect that leaks into the caller's data: every scroll rewrites it, and anyone serialising or comparing those objects sees an extra key. I still need to check other code for readers of "door_time_str", but I expect there are none.

I'll drop the put and keep door_time_str as a local, since it is still compared against today's date for the "今天" styling. Copying the array instead isn't worth it, because add and clear are meant to mutate the caller's array. The field comment should then mention only add and clear. A test should bind a row and assert that the object has no "door_time_str" key, while today's row still gets the today style.